The video settings screen stores its orientation spinner in a local variable named `video_orientiation`, which is a misspelling. Its neighbouring spinners (`video_stand`, `video_platform`, `video_resolution`, `video_fps`) are all spelled correctly. The typo makes the code harder to search and read, and it invites further misspellings whenever someone touches this spinner. The name should be corrected to the plain spelling everywhere the spinner is used in that activity. Behaviour must not change: the saved "orientation" preference key, the default selection, the listener and the reset path should all work exactly as they do now.

In the settings activity, `video_orientiation` is a final local Spinner bound to `R.id.spinner_video3`. Several places use it. The save handler writes its selected position under the "orientation" preference key. Setup attaches `adapter2`, which is built from `R.array.video_or`, restores the selection from `preference.getInt("orientation", 0)`, and registers an item-selected listener that calls `settingMessageDto.setVideoOrientation(i)`. The reset handler sets its selection back to 0. Nothing is broken functionally. The problem is only the misspelled identifier, which stands out next to the other spinner locals.

I'll rename it to `video_orientation` at every use: the declaration, the save handler, the adapter and selection setup, the listener registration and the reset. This is a rename only. I won't touch the preference key string "orientation", the view id, the adapter, or the listener body, because changing any of those would alter stored data or layout binding. I also won't switch the locals to camelCase, even though that might fit Java style better. That would spread the change to every spinner and blur a simple typo fix. Because every use must resolve to the renamed local declaration, the compiler will flag any use I miss. I should still search the file for the old spelling once more.

Related naming cleanups are happening in the superposition activity, but they don't affect this file. There is nothing new to test here beyond a build. If there is an existing UI or instrumentation test for this screen, it should still confirm that saving stores the orientation position under "orientation", that reopening restores it, and that reset returns it to position 0.